ViewBindingActivity's onCreate path declares a local `root` from `binding.root` that is never read, and it needs an `android.view.View` import only to type that local. This dead code produces unused-variable and unused-import warnings. The setup should be tidied so it carries only what it uses, with behaviour unchanged.

Right now, after `DataBindingUtil.setContentView` assigns `binding` and `initViews()` runs, the code reads `binding.root` into a local `root: View`. Nothing after that uses the local. The `viewModel?.apply` block that follows registers observers for `loading` and `error` and never refers to `root`. The `View` import exists only for that declaration. Reading the `root` property has no side effect we depend on, and the content view is already set. So I can drop both the local and the import, and startup order stays the same: set content, init views, then observe.

I'm not adding an `@Suppress` annotation, and I'm not keeping the local for possible future use. Dead locals just clutter the class. Before removing the import, I still need to confirm that nothing else in this file refers to `View`. I'd also like a quick look at subclasses, though they can't reach a local anyway. There is no behaviour to pin with a new test. The existing checks should still show that the loading and error observers are wired after the binding is created.